The storage activity no longer builds against the current sync and backup code. The sync callback interface it implements has changed. Its per-item callbacks now receive board entries instead of generic folders, and several callbacks have new names. The backup failure reasons were renamed, and the entry's title lives on a different field. The storage-permission click handler and the alert helper it calls have also changed. The activity needs to follow these contracts again, so that sync progress, per-item failures and backup errors still reach the user with the right messages.

Today the activity implements the older sync listener. Its overrides of `onItemSynced`, `onItemFailed` and `onItemStarted` take a `Folder`, and each casts the entry to `BoardEntry` before use. The comments warn that the cast throws if the entry is anything else. The activity also overrides `onDone` and `onSyncStarted`, and shows the current item's name through `entry.title`. For backup failures it uses `showAlertMessage`, `PermissionClickListener`, and a `when` over `FailReason` constants such as `ROOT_INACCESSIBLE`, `NO_SPACE_LEFT` and `ALREADY_EXISTS`. None of these fit the current API, so the file fails to compile.

The sync callback is now `BoardSyncCallback`. I plan to import it under the alias `SyncListener`. That way the class declaration and any other mentions of the old name in this file probably need no edits, and the real fix stays in the member signatures. A full rename would be cleaner in the long run, but it would touch more lines for no change in behaviour. The per-item callbacks now take `BoardEntry` directly. `onDone` becomes `onBackupDone` and `onSyncStarted` becomes `onStart`. The title is read from `baseEntry.title`. Failure messages go through `showErrorDialog`. The settings link in the permission dialog uses `ManageStorageClickListener`, still built with `this`.

With the parameter typed as `BoardEntry`, the explicit casts become no-ops. I leave them in for now because they are harmless. However, the comment about `ClassCastException` in `onItemSynced` no longer describes anything real and is worth revisiting.

`onItemStarted` still relies on `syncDialog` being non-null, which `onStart` sets up. The comment says callbacks arrive only between `onResume` and `onPause`, and the renamed start callback has to keep creating the dialog first. I should check that the new interface really calls `onStart` where the old one called `onSyncStarted`.

The failure-reason mapping is a `when` expression, so it must stay exhaustive. I map each constant to the same string as before: `DESTINATION_STORAGE_INACCESSIBLE`, `DATABASE_INACCESSIBLE`, `NO_ENOUGH_SPACE` and `ALREADY_EXIST`, while `HAVE_NOT_PERMISSION` and `UNKNOWN_PROBLEM` keep their names. If the enum gained any constant beyond these six, the compiler will flag it, and that needs a look.

Other call sites of the old listener, and any subclass of this abstract activity that overrides these callbacks, probably need the same signature updates, and I still need to check them.

A test should check several things:
- Every `FailReason` value maps to its intended string resource.
- `onItemFailed` shows an error dialog whose text is the entry's `title` attribute followed by the reason.
- `onItemStarted` updates the in-progress dialog with `baseEntry.title`.
- `onStart` shows the sync-in-progress dialog before any item callback arrives.